Sharing or opening a file from the app can crash it. This happens when the path is not a content URI and cannot be turned into a shareable URI, for example when it sits outside the directories the app's file provider exposes. Instead of crashing, the app should treat such a file as unavailable and fall back to its existing handling for files that cannot be found.

In both places where ActivityUtils builds a URI from a path, the code splits on whether the path is already a content URI. If it is, it parses it. If not, it adds a file scheme with FileUtils3.addFileScheme, strips "file://", and calls FileProvider.getUriForFile with the "com.optimumbrewlab.businesscardmaker.provider" authority. That call throws, probably an IllegalArgumentException, when the file is not under a configured provider root. Nothing catches it, so the activity crashes.

The code right after each branch already checks contentUri against null and FileUtils3.uriExists. The first method proceeds only if the URI is non-null and exists; the second bails out if it is null or missing. So the least disruptive fix is to wrap the scheme conversion and the getUriForFile call in a try/catch, log the exception, and leave contentUri null. The existing checks then route the case to the current not-found path. That seems better than pre-validating provider roots, which would duplicate the provider XML config. One quirk: in the second method filePath is reassigned inside the try, so after a failure it may or may not carry the scheme. It still needs a look whether later code relies on it. A test should pass a path outside the provider roots to both methods and confirm neither crashes and both take the missing-file branch.